Test setups still create the SYSTEM_OPTIONS table themselves from a hand-kept column list in the test host, and some also create PERIOD the same way. That list drifts from the real schema. Tests should rely on the schema their database already provides and keep only their data statements.

Right now MaintainRtvTest's setUp passes InventoryTestHost.SYSTEM_OPTIONS_TABLE to InventoryTestHost.sql. That constant is a CREATE TABLE IF NOT EXISTS with a fixed set of VARCHAR(6) columns plus two INT columns, and it runs before the DELETE and INSERT statements. Every new option a screen reads means adding a column to that one string. I expect the test database to get its tables from the project's schema setup, so this statement should be redundant. That needs a look to confirm, because the INSERT here uses CURRENCY_CODE, SHIP_RCV_WH and SHIP_RCV_STORE, and those columns must exist in that schema.

I'm dropping the constant from the argument list here and leaving the GET_VDATE alias and the data statements as they are. The same edit applies to the other RTV, MRT, transfer, stock count, franchise and replenishment tests. Two replenishment and franchise tests also create PERIOD inline, and that creation goes too. Once nothing refers to SYSTEM_OPTIONS_TABLE, the constant can be deleted from InventoryTestHost. Its unused page-binding helper and that helper's imports can come out at the same time. The tests must still pass against the provided schema, with this test's RTV_HEAD and MRT rows inserted as before.